Several operations on the Collector MBean have parameter names that don't match what they do. sendFilesToSupport takes arguments called email and password even though they are the directory to send and a comment. Both markDirectoryAsCanceled overloads call their second argument topicName when it is actually a path time stamp. Anyone reading the signatures, or any tooling that shows parameter names, gets misleading information. The parameter names should describe what is actually passed.

Right now sendFilesToSupport declares (callNumber, topicName, email, password) and then copies email into dirToSend and password into sendComment. That matches its own Javadoc, which says the parameters are call number, topic directory, directory to send, and comment. The two markDirectoryAsCanceled overloads have the same problem. The long overload passes its topicName straight through as the second argument, and the String overload copies topicName into pathTimeStamp before validating it against IDENTIFIER. Their comments also say the second parameter is the path time stamp. Callers probably go by position, so the behaviour is correct. The problem is that the names mislead anyone reading the interface, and any JMX client that exposes parameter names.

I'll rename the parameters to dirToSend, sendComment and pathTimeStamp, and drop the alias locals so the rest of each method body reads the same. The call order and the validation logic stay untouched, so behaviour doesn't change. CollectorMBean still needs a look: if it declares these parameter names or describes them through annotations, it should be renamed to match, or the mismatch stays visible to clients. A test should confirm that sendFilesToSupport still reports dirToSend in its result and rejects an unknown topic. It should also confirm that markDirectoryAsCanceled still logs an error for a null or malformed path time stamp.